Value constructors in the record-struct library still take the older owner type, while the base classes and struct factories are moving to the owner-aware interface. Every value type, including the reverse-links value, should accept that owner type so owners can be passed consistently.

Today ValueRevLinksAct has a no-arg constructor and a constructor that takes an IValueOwner and forwards it to ValueUpdatableLazyAbstract. Across the library, other value classes are being moved to IValueOwnerAware: ValueTask, ValueLifeCycle, ValueRolesSpecifier, the user and group values, the bigable lists, and the struct toValue and readValue methods. If this class alone keeps the old type, it either stops matching its superclass constructor or leaves a mixed signature that callers have to work around. So I am switching the import and the constructor parameter to IValueOwnerAware and keeping the body as a plain super call.

I am changing only the type, not the behaviour. The owner is still handed straight to the parent, and the no-arg path is untouched. Widening with an overload that keeps both types is possible, but it would make the call ambiguous when null is passed. It also keeps the old type alive, which this migration is meant to end.

Call sites that build a ValueRevLinksAct with an owner probably need a look, to make sure they pass something of the new type. A test should create a ValueRevLinksAct with an owner-aware owner and check that the superclass still records that owner.